When the teacher's annotations are replayed on a shown PDF, stroke styles bleed from one stroke into the next. A dotted line drawn right after an eraser stroke erases instead of painting. An eraser stroke drawn after a dotted line only clears in dashes, so parts of the line it should remove stay visible. Students then see something different from what the teacher drew. Each stroke should keep its own mode whatever came before it.

In DrawView the replay loop reuses one paint copy for every draw in the list. Each lineMode branch sets only some of its fields. The dotted branch installs a dash path effect but leaves the xfermode alone, so after an ERASE_LINE the CLEAR xfermode is still active and the dotted stroke wipes pixels instead of drawing colour. The erase branch sets CLEAR and a width of 30 but leaves the path effect alone, so after a dotted line the eraser follows the dash pattern. The existing comment admits this carry-over. I could reset the whole paint before every draw, but DEFAULT_LINE already spells out all three fields it cares about. The smallest consistent rule is that every branch sets both the xfermode and the path effect. So the dotted branch clears the xfermode, the erase branch clears the path effect, and the comment is rewritten to state that rule.

The test replays four strokes in order on page 3 and waits for each to appear in getGraffitiDraws() before sending the next. The strokes are a red default line at y=200, an eraser at y=10, a blue dotted line at y=100, and an eraser at y=200. Pixel (30,100) has to be blue, which shows the dotted stroke painted even though an eraser came just before it. Pixel (59,200) has to be transparent, probably a point that would sit in a dash gap if the pattern leaked into the eraser. It needs native graphics mode so that real pixels are rendered.